The generated serializers cast every value they get back from decodeSerializableElement and decodeNullableSerializableElement to the field's type, such as TinyObject, Coordinate or String. These casts are redundant and add noise across the deserialize methods. The decode paths should read cleanly, with no casts, and decode exactly the same way as now.

In MarkerClickSerializer's deserialize loop, index 1 and index 2 call decodeNullableSerializableElement with TinyObjectSerializer.INSTANCE and CoordinateSerializer.INSTANCE. Each result is cast to TinyObject or Coordinate before it is stored in node or coordinate. The decode methods probably return the serializer's element type already, so the casts only make sense if the call sites resolve to a raw or Object-returning signature. Otherwise they are redundant. I am dropping the casts rather than adding generic parameters or an intermediate variable, because that keeps the call sites exactly as they are. The same pattern appears in the other serializers and in TinyObjectSerializer's constructor call.

Behaviour stays the same. The mask bits (2 and 4), the previous value passed in for merging, and the UnknownFieldException for other indexes are all untouched. I still need to check that the local variables are typed so that each assignment compiles without the cast. A raw KSerializer argument, as in TooltipClickSerializer, deserves particular care. A round-trip test should decode a marker click with a null node and a null coordinate, and again with both set, and get equal objects back.